The error-dispatch code in the Kafka report result observer is harder to read than it needs to be. One branch overwrites an existing variable `e` to hold a new error. The other declares a new `e` right after a catch block whose exception is also called `e`. I want this cleaned up without any change in behaviour.

In the failure path, the observer first runs some code inside a try/catch that logs any Throwable. It then builds a `ServerError` and hands it to `dispatchError`. The first branch catches as `ex` and then reassigns an outer `e`, probably a method parameter or earlier local, to a `ServerError` built from `LOCAL_ERROR_CODE` and `LOCAL_ERROR_MESSAGE`. The other branch catches as `e` and then declares a new `Throwable e` from `sdkHttpResult.getCode()` and `getMessage()`. Both compile, but the reused name makes it easy to mistake the caught exception for the dispatched one.

I could rename the variables. Passing the new `ServerError` straight to `dispatchError` is simpler, though, and removes the temporary altogether. Before I do that, I still need to check that the outer `e` in the first branch isn't read later in the method. The same kind of tidy-up is going into the dispatcher classes. A test should confirm that `dispatchError` still receives a `ServerError` with the same code and message in each branch, including when the logged work throws.